On the partner screen, a signed-out user who taps "send email" is asked to sign in. After signing in successfully they land back on the partner page with nothing happening, so they have to tap again. Closing sign-in can also leave the sign-in form on screen. The page has other rough edges too: it can crash when network replies arrive after the view is gone, and in gallery mode the header and footer rows are squeezed into half-width cells. After a successful sign-in, the email action should continue on its own, and the page should stay stable and laid out correctly.

Today the fragment registers result listeners on the activity's fragment manager for the send-email result, the favorite sign-in result and the notify result, all bound to viewLifecycleOwner. Nothing listens for a sign-in that began from the email action. The sign-in flow, probably started from onSendEmailClick, ends without the email step running again. I want a separate request key, PARTNER_FRAGMENT_SIGN_IN_EMAIL_REQUEST_KEY, and a handler for it. The handler reuses handleSignInResult for the shared cleanup and then calls onSendEmailClick again when the bundle's SIGN_IN_FRAGMENT_LOGIN_SUCCESS flag is true and the account manager reports a live session. I still need to check where the email path opens sign-in, so that it actually uses the new key.

There is one subtle case. handleSignInResult acts on partnerViewModel.favoriteClicked when a favorite is pending. If a favorite was pending, that sign-in belonged to the favorite flow, and I must not also fire the email action. So I read favoriteClicked.value before delegating, because handleSignInResult may consume it. I resume email only when that value was null. A cancelled or failed sign-in does nothing.

Dismissal is the second problem. handleSignInResult calls popTopMost. The sign-in form delivers its result while its loading screen is still on top, so popping one entry removes only the loading screen and leaves the form visible. Popping back to SIGN_IN_FRAGMENT_TAG inclusively removes both, however many entries sit above the form. This needs FragmentManager for the POP_BACK_STACK_INCLUSIVE constant.

Several callbacks touch the view after it may be gone. These are the Volley response that prepends the saved ad and the runOnUiThread block after unsaving an ad. Both dereference binding, which throws once the view is destroyed. Going through _binding? with safe calls makes them quietly do nothing. The two collectors, one that refreshes shop details on AccountState.Loaded and one that renders adsState, run on the fragment's lifecycleScope. That scope outlives the view, so after a view is recreated the old collectors keep rendering into stale state and new ones pile up. Moving them to viewLifecycleOwner.lifecycleScope ties them to each view instance.

Two layout fixes remain. In gallery mode the span lookup returns 2 for every position, so the header and any non-ad descriptor share a row. Limiting the 2-span case to positions where adapter.classifieds.getOrNull(position - 1) is a ClassifiedDescriptor.Classified lets the existing fallthrough give everything else full width. In notifyNewAdsInserted, the call notifyItemRangeInserted(ads.size - 1, ads.size) reports a range that probably does not match the rows the adapter holds. Right after it, hasFooter is set to true, which suggests the row really being added is the footer after the header and the ads, at position ads.size + 1. So I notify that single insertion. I should confirm how the adapter counts rows and whether the new ads are already notified elsewhere.

Tests should cover these cases. A successful sign-in from the email path with no pending favorite calls the email action once. It does not call it when a favorite was pending, when the success flag is false, or when the session is absent. After a sign-in result, neither the loading screen nor the form stays on the back stack. In gallery mode, the span size is 2 for ads and full width for the header and footer. A late network response after onDestroyView does not crash.